The string helper functions in this file depend on a scattered set of outside classes with unclear names: a measurement-library internal for logging, an HTTP auth engine for arithmetic, and three separate transkey decoders that do the same job. That makes the helpers brittle when those libraries change and hard to read. I want the helpers to rely on a small, clearly named set of project classes, with one decoding entry point shared by all the "append decoded value" helpers. Helpers that only reach into unrelated library internals should go. Java callers need a stable, readable class name for this file.

Today the file mixes plain string utilities with helpers that reach into unrelated internals. `logInfo` and `logWarning` are extensions on `zzfl` that chain `zzat().zzb().zza(msg)` and `zzat().zzk().zza(msg)`. `sumAndMix` adds three ints and hands the sum and `scale` to `NTLMEngineImpl.f`. `appendIntAndValidate` calls `D.anyValidIdentifierName`. Three append helpers each use a different decoder: `RecycleUtils.I`, `h.I` and `wc.I`. Each of these imports ties this file to a class whose purpose can't be read from its name.

The need is mostly about coupling. The three decoding append helpers differ only in which decoder they call. So I'll route all of them through one `CipherKeyBase.decodeString`. That works only if the three old decoders really give the same result for the inputs they receive. I still need to confirm this before merging them. If one of them differs, it needs its own path rather than a silent change in output. For `appendIntAndValidate` I'll keep the same append-then-validate order and only change the receiver to `ValueResolver.anyValidIdentifierName`. The identifier check itself should stay the same.

I'm dropping `logInfo`, `logWarning` and `sumAndMix` rather than rewrapping them. Keeping them would mean keeping the measurement-library and HTTP-auth imports just for three one-liners. Wrapping them in new project classes would only move the odd dependency somewhere else. I'll search the project for their callers, which probably need to log or compute inline now, or be removed if they're dead.

I'm adding `@file:JvmName("StringHelpers")` so Java code sees a fixed class name instead of the default one derived from the file name. Any existing Java call sites that use the old generated class name must be updated in the same change or they won't compile. Kotlin callers are unaffected, since top-level functions are still called by their bare names. The other helpers in the file keep their signatures and behaviour, including the builder-append helpers, the array `applyTo*At` helpers, `getFilesDirPath` and `seedEncryptToHex`. The `RSACipher`, `Utils`, `StringKey` and `Hashtable` imports stay.

Tests should check several things. For a fixed set of encoded inputs, each of `appendRecycledString`, `appendTranskeyValue` and `appendWcValue` should return the same string the old decoder produced. Each should return the builder's full contents after the append, including any prefix already in the builder. `appendIntAndValidate` should still append the number before validating. A Java-side compile check against the new class name would catch any missed call sites.